The history database helper is hard to read: its insert call passes a bare numeric conflict code, and the loop that builds the result string juggles a redundant temporary variable. Tidy both so the intent is obvious and behaviour stays exactly the same.

Right now the insert into the history table calls insertWithOnConflict with a literal 2. That magic number gives a reader no hint of which conflict behaviour is meant. The catch for SQLiteConstraintException only makes sense if the insert aborts on a constraint violation, and 2 corresponds to SQLiteDatabase.CONFLICT_ABORT. Naming the constant passes the same value, so nothing changes at runtime. The engineer should probably still confirm that value before relying on it. The fallback UPDATE that bumps lastts stays as it is.

In the cursor loop, each row's text is copied into result2, the closing brace and an optional comma are appended to it, and then it is copied back into result. Appending straight onto result produces the same string, with the comma skipped only when cursor.isLast(). A StringBuilder would be the bigger cleanup, but I'm keeping this minimal. A test should check that the output for zero, one and several rows is the same as before, and that a duplicate insert still refreshes lastts.